On the my-goods screen, an equipment item shown before its item details have arrived can break rendering of the list row. Separately, after the list refreshes from a socket message, the handler still reports that message as not handled. Rows should draw safely and the refresh message should count as consumed.

In the adapter's row building, when a commodity's type is eTradableMaterial.TM_EQUIPMENT, the code goes into the branch that sets up the 64x64 quality frame on iv_qualityLevelEffect. That branch probably reads from itemInfos. If that data isn't loaded yet, it is null, and the branch would fail on it. I'll add a null check on itemInfos to the equipment condition. When it is null, the row falls into the non-equipment path, which collapses the overlay to 0x0 with a transparent background. That seems like the right fallback until the data arrives, rather than guarding each access inside the branch. Once itemInfos is filled in and the adapter is notified, the frame should appear.

In the message handler, the branch that calls mMyAdapter.notifyDataSetChanged() never sets handled. The method therefore returns false for a message it actually dealt with. I'll set handled = true at the end of that branch. Tests should check that equipment rows with null itemInfos render without a frame, and that this message path returns true.